The shared color tokens in the Design object use capitalized names like Primary, TextPrimary and AccentRed. Kotlin convention, and probably the project's lint setup, expects ordinary properties in camelCase, so every use of these tokens reads like a type reference and stands out. The discover and device tabs being written now will use these tokens heavily. The token names should move to camelCase (Design.primary, Design.textPrimary and so on) before that code lands. Every color value, and therefore the app's look, must stay exactly the same.

The Design object holds plain `val` Color constants: the brand primary family (Primary, PrimaryLight, PrimaryDark, PrimaryBg, PrimaryContainer), the neutral and text colors, the accent colors, the icon background tints, and the two light gray fills GrayContainer and InputBg. They are all capitalized as if they were constants or types. They are not `const`, because Color is not a compile-time primitive, so they fall under normal property naming, which is lower camelCase. Nothing is functionally wrong. The problem is naming consistency, and it matters now because two new screens, the discover tab and the device tab, are about to reference Design in many places.

I'll rename every property in place to its lowerCamel form and keep each hex value and each inline comment exactly as it is, so the rendered colors cannot drift. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because every caller lives inside this project. Aliases would leave two spellings of every token and invite the new screens to mix them. A clean rename lets the compiler list every site I still need to fix.

Every caller has to change along with it. The theme file builds its lightColorScheme from these tokens: primary, primaryContainer, onPrimaryContainer from the dark shade, secondary from the light shade, background, the onBackground and onSurface text color, surface, surfaceVariant from the gray container, error from the red accent, and both outline and outlineVariant from border. Each of those references moves to the new spelling with the same mapping. The new DiscoverScreen and DeviceScreen import Design and should be written against the new names from the start. Any other screen or component that reads a Design token still needs a look. A failed build will point to each one, so there is no risk of a silent mismatch. One case to watch is that `surface` is now both a Design property and a named argument of lightColorScheme. Because the argument name and the qualified `Design.surface` are distinct, that reads fine.

There is no behavior to test beyond the build succeeding. If a check is wanted, it should confirm that the light color scheme still resolves to the same ARGB values for each role as before, especially that onPrimaryContainer and onBackground share one value and that outline and outlineVariant share the border value. That would catch a rename that accidentally points a role at the wrong token.